The request classes still use the old utility helpers, FastJSONHelper for JSON deserialization and LogHelper for debug logging. The project's utilities now go by JsonUtils and LogUtils. GoogleMapRequest and its sibling request classes need to use the current names so they compile and stay consistent, and their parsing and logging behaviour must not change.

GoogleMapRequest turns the raw response bytes into a string and logs it with LogHelper.d under the "go==response" tag. It then checks that "status" equals "OK" and deserializes the "results" array into a list of GoogleMapAddressEntity through FastJSONHelper.deserializeList. The renamed helpers take the same calls: d(tag, message) for logging, and deserializeList(string, Class) / deserialize(string, Class) for JSON. So the fix is only the imports and the call-site class names. I keep the tag, the status check and the "only the first result" handling exactly as they are.

The same rename applies to SearchAirPortListRequest, CheckUserRequest, DestSearchRequest, LoadingImageUrlRequest, UserRequest, UserLoginUnionPhoneRequest, UserRegisterAndLoginRequest, and probably other callers too. I still need to search the project for leftover references so none still point at the old classes. A test should check that the parsed result for an "OK" response is the same before and after, that a non-OK status still ends as a failure, and that the project builds with no references to the old helper names.